The benefits screen decides its weekly, monthly or yearly prompt through the SKU period checks on AppUtils. Those checks belong with the billing code. The screen should get them from there, so the paywall screens share one source for SKU period classification and behave the same.

Today showBenefits takes the productId from the SkuPackageBean and runs AppUtils.isWeeklySku, then isMonthlySku, then isYearlySku. It stops at the first match and sets promptDesRes. If nothing matches, promptDesRes stays null and no prompt row is drawn. The retention popup makes the same weekly/monthly/yearly decision against skuDetails, and it is moving to billing.SkuPeriods as well. Period classification is a billing concern, so I point this screen at SkuPeriods too and import it. I leave the order and the fallback alone. I don't keep a wrapper in AppUtils, because that would leave two places deciding what counts as weekly.

The AppUtils import probably still serves other calls in this file. That needs a check before the import is dropped. Other callers of the old AppUtils period checks also need a look. A test should pin down that weekly, monthly and yearly product ids each get their matching prompt string, and that an unrecognised id gets no prompt row.